The live game hall starts loading only when someone opens its tab, so that tab opens empty and waits on the network. It should already be loading at app start, as the mini-game hall does, so the tab can show the last successful load right away.

The companion object of GalteRiaViewModel already preloads the mini-game hall at start-up: preLoadHall runs loadMiniGames in a MainScope, before any screen is created. Nothing like that exists for the live hall. I add a companion-level cache of the last OKLiveRepository.getOKLiveHall() result that carried data, held as the BetSlipKey data together with the time it arrived. A getter exposes it, and preLoadLive fills it through callApi on a MainScope. The cache stays null until a load first returns data. A response without data leaves whatever was already there. Keeping the timestamp lets the live tab decide for itself whether the entry is fresh enough to show or should be fetched again. That choice is better made in the tab than fixed in the cache.

preLoadLive still has to be called at start-up. MainTabActivity now calls MainTabStartup.init() in onInitData, which is probably where the call belongs, but that needs checking. The live tab also needs to read getLiveGamesCache. A test should pin down three things: a successful preload fills the cache with the data and a timestamp, a failed preload keeps it null, and a later failure does not wipe an earlier success.